The inventory list misbehaves when the fragment is reloaded while an earlier page request is still in flight. Becoming visible again resets paging to page 1 and empties the list, but the older request still finishes afterwards. It bumps the page counter, can set the "everything loaded" total, and appends its rows to the freshly cleared list. The result is duplicated or wrong rows, skipped pages, or scrolling that stops loading too early. Answers to a load that a newer reload has replaced should have no effect, and paging state should only change from answers that are still current.

Today `WarehouseInfoInfoTask.doInBackground` does two things on a 200 response, before the body is parsed. It increments `page`, and if the data array is empty it sets `total = listData.size()`. Both happen on the worker thread. Meanwhile the visible-and-prepared path sets `page = 1` and clears `listData`. If a task from before that reset is still running, it pushes `page` forward past the reset. It may freeze `total` at the size of the now-empty list, which stops `onLoad`. Its `onPostExecute` then appends stale rows, because the only guard is `isAdded()`.

I want each task to know which load it belongs to. I keep an int counter in the fragment, bump it wherever the reload resets `page` to 1, and have the task capture the value when it is constructed. In `onPostExecute`, a result whose captured value no longer matches is dropped, the same way a detached fragment's result is dropped. Cancelling the old AsyncTask would not be enough, because the request may already have returned and `doInBackground` could already have moved `page` and `total`. A counter check on the UI thread is simple and deterministic. For it to work, the `page++` and the empty-page `total` assignment have to leave `doInBackground` and move into `onPostExecute`, after the staleness check. That also keeps those fields off the worker thread. A non-null list still means a 200 whose body was read, so an empty page still advances `page` and ends paging as before.

The same pattern is needed in the goods, IMEI and warehouse-help lists, which page the same way. Those other screens probably need the bump at every search or reset entry point. A test should start a load, trigger a reload before the response arrives, then deliver the old response. It should check that the list stays empty, `page` is still 1, and `total` is unchanged. A current response should still advance `page`, and an empty one should set `total`.